The program-selection helpers are Java-style getter functions: `getDrawable()`, `isExpandable()`, and similar. They are also called in mixed ways, sometimes as an extension call and sometimes as a plain function taking the program (`getDrawable(program)`). This is inconsistent and reads awkwardly in Kotlin. The helpers should be read like properties (`program.drawable`, `program.isExpandable`), and every UI call site should be updated so the code reads uniformly.

In the program settings composable, the code calls `it.isExpandable()` to decide whether to collapse the dropdown when a non-expandable program is selected. It calls `selectedProgram.isExpandable()` again in the dropdown's expansion callback, and `selectedProgram.getDrawable()` to pick the icon resource. The same helpers live in the programselection package and are used elsewhere too. `MenuOption` calls `getDrawable(program)` as a top-level function, and `OptionalProgramButton` calls `optionalAppProgram.getDrawable()`. These are pure lookups with no side effects, so extension properties fit better than getter-style functions. The view model is moving the same way, with `remoteControlManager.programs`, `activeProgram`, `steeringOverride` and `deviceStates` replacing their `get…()` forms.

Here I switch the import from `getDrawable` to `drawable` and replace the three call sites with property access. The behaviour must stay identical. A null selection still leaves `expanded` untouched, the callback still ignores expansion for non-expandable programs, and the icon still resolves through `painterResource`. The definitions in the programselection package have to become properties (`drawable`, `drawableIcon`, `drawableImage`, `fontSize`, `isExpandable`), and any call site I haven't touched will fail to compile, so the build finds them for me. Tests should pin down that each program type still maps to the same drawable, and that the dropdown stays collapsed for non-expandable programs.